Many screens carry comments that just restate the next line: that a register call registers, that a load call queues a fetch, that unbinding unbinds. They add noise and can drift out of date. The wanted result is code keeping only comments that explain a non-obvious reason, with behaviour untouched.

In XiaoLiFragment, each of these lines carries a comment that repeats what it does:
- loadData(Bundle) has one above EventBus register, noting it must pair with the unregister.
- initAfter has one above loadData() saying it only queues the fetch.
- onDestroyView has one above ButterKnife.unbind warning that recycle becomes null.

The register and unregister calls sit in plain sight, and the async result arriving through onEvent is the normal pattern for this project. These notes add little, so I drop them.

I keep the comment above EventBus unregister in onDestroyView. It explains why unregistering there matters: a still-pending task must not deliver an event to a fragment whose view is gone. That reason is not obvious from the code.

The same sweep goes through the other screens and the XiaoLi list adapter, removing comments of the same kind. No statement moves or changes, so there is no runtime behaviour to pin down with a new test. A build, plus a quick check that the register/unregister pairing is intact, is enough.